Several Robolectric tests each begin by forcing LocaleUtils.systemLocale to Locale.ENGLISH in their setup, copying what the application does at start. This repeated, hand-set global state is noise and can drift from real startup behaviour. The tests should rely on normal application initialisation for the locale.

Today StoreActivityTest, StoreDeckDetailActivityTest, ReportIntentServiceTest and AppConfigIntentServiceTest each assign the static LocaleUtils.systemLocale in a @Before method. One carries the comment "as MyApplication does at start", which suggests the assignment only repeats what application startup already does. Since Robolectric probably builds the application object for each test, that startup code likely already sets the field. If so, the manual assignment is redundant and hides whether the real initialisation path works. I'd rather drop it than move it into a shared rule, because a shared rule would still cover up a gap in startup. I need to confirm how the locale actually gets set under Robolectric before relying on it.

In StoreActivityTest and StoreDeckDetailActivityTest the setup stays, since they still clear ToastManager's pendingIds and doneIds. I only take out the locale line and the LocaleUtils and Locale imports. In ReportIntentServiceTest and AppConfigIntentServiceTest the locale line is the whole setup body, so the @Before method and its import go too. The edge case I care about is any assertion that depends on English strings or formatting. The existing tests should keep passing without the override, which shows the locale still resolves to English through normal initialisation. It's also worth checking that no other test leaves a different value in the static field for these tests to inherit.